The bookshelf code has parameter and local names that are hard to read, such as `inclient`, `oBbody`, `arrts`, `mSQLLeft`, `ioItem` and `folderImageHolfer`. Some are misspelled and others suggest the wrong meaning. In ShelfBookmarkManager, the constructor's context argument and the response passed to `handleAddResult` need names that say what they hold. Behaviour must stay exactly as it is. The goal is only to make the bookmark-add path easier to read and maintain.

In ShelfBookmarkManager the constructor takes a Context called `inclient` and stores it in `this.context`. `handleAddResult` takes a ResponseData called `oBbody`. When the error code is not 0 and `oBbody` is non-null, the method parses it with BookmarkResponseParser to get the bookmark id. It then writes that id to ShelfBookmarkDb if `contentId` is on the shelf, otherwise to the download store, and finally releases the body. Neither name describes the value, so I'm renaming them to `context` and `response`. Once the constructor parameter is called `context`, the `this.` qualifier on the assignment becomes required, because the parameter would otherwise shadow the field. That is the one spot where a careless rename could silently turn into a self-assignment.

Every other use of `oBbody` inside the method has to change with it: the null check, the `parse` call and `release()`. I'm not touching the control flow. That covers the 0 versus 3124 branches, the order of the id lookup and the release happening only inside the non-null block. Parameter names are not part of any call signature, so callers need no changes. I'll apply the same kind of renames in the other bookshelf classes in the same pass. No new test is needed. The existing bookmark-add behaviour should be unchanged, and compiling plus any tests already covering `handleAddResult` should confirm it.